On the Weibo account's name and password page, the Done button stays disabled when the user fills in the password first and then types the name last. Done should become enabled as soon as both fields hold valid input, whichever field the user finishes last.

Right now the enabled state of mDoneBtn is recomputed from checkInput() only when the password text changes, at startup and when a request finishes. The existing comment even says that edits to the name field alone do not trigger it. So if the password is entered first, typing into mUnameView never re-evaluates the button, and Done stays off even though the input is complete. The fix is to have name edits trigger the same recomputation. Rather than writing a second anonymous SimpleTextWatcher that does the same thing, I'll pull the watcher into a local variable and register it on both mPasswordView and mUnameView. I'll also rewrite the comment so it no longer claims name edits are ignored.

The setFilters call on the password field replaces filters, not listeners, so it should not interfere with this. A test should open uni://oauthsetinfo, set a valid password, type a name last, and assert that btn_done is enabled.